The memory dialog has two failures. First, if the preset variable name is no longer in the variable list, the spinner keeps whatever index it had from an earlier setup. It can then show one variable while OK sends the stale name, and the type can come from the wrong entry. Second, typing a lone "-" or a number too large for an int into the value field makes OK throw instead of showing the range error. The dialog should fall back to the first entry, as when nothing was preset, and treat non-numeric input as out of range.

In initSp, `select` is only assigned inside the loop that matches `mVariableStr` against the spinner texts. When no entry matches, or the name is null, `select` keeps whatever it held from an earlier call. `mType` is then read from `VariableDialog.mVariableBeanList.get(select)`, and `mVariableStr` still holds the vanished name, so OK calls `OnCallBackListener` with a name that no longer appears in the spinner. I want every initSp call to decide the selection afresh. I set `select` to -1 before the loop. After the loop, if it is still negative, I set it to 0 and null out `mVariableStr`, so what is displayed and what is sent agree. The last match still wins when names repeat. The sibling dialogs (BytesDialog, SendInfoDialog, WordDialog) have the same pattern and need the same fix, so I apply it there too.

On OK, the range checks call `Integer.parseInt(str)` directly. Any non-empty text that is not an int throws `NumberFormatException`, and "-" or an overlong digit string can easily be typed. Catching the exception around the whole block would also cover this, but it would separate the failure from the message. A small private `isInt` helper, checked first in both the type-0 branch (-32767..32767) and the other branch (0..255), sends bad text down the existing error path. That path shows `byte_error` or `int_error` and returns. The helper goes into each affected dialog.

Tests should cover three cases. A preset name missing from the list should give spinner index 0 and a callback with a null name. A matching name, including a duplicate, should pick the last match. For input, "-" and "99999999999" should show the error panel without crashing, while boundary values such as 32767 and 255 should still pass.